When a paste (copy or move) fails for some files, the notification still says the operation completed, so the user never learns that anything went wrong. When any file fails, the finished notification should say "Error" and list the names of the files that failed. Only a clean run should report completion. This matters because a silent failure can leave the user thinking their files were copied or moved when they were not.

Right now `showCompletion(int mode)` always picks a success title from the mode: cut, delete, copy, or a generic one. It sets the content text to an empty string. On the task side, the IOException/NullPointerException catch in `PasteTask` builds a `String.format` of the file name and then throws it away. So failures vanish, and `onPostExecute` always calls `callback.onSuccess()`. I'll have the task collect failed names one per line in an `errors` string and pass it into `showCompletion(mode, errors)`. Then `onError` fires instead of `onSuccess` when the string is non-empty.

Inside `showCompletion`, a non-empty `errors` wins over every mode branch, so the title becomes `R.string.error`. The text becomes `errors.trim()`, which drops the trailing newline and still gives an empty string on success. Since the path extra can change from run to run, I'll pass `FLAG_UPDATE_CURRENT` to the content `PendingIntent` instead of 0 so its extras stay current. I'll also move the copy onto try-with-resources so the streams close even when the transfer fails. A test should make the copy fail by putting a folder of the same name at the destination. It should then check that notification 100 has the title "Error" and the text exactly "a.txt", with no trailing newline.